Many Robolectric tests repeat the same long expression to find the fragment the nav host is showing: look up nav_host_fragment, cast it to NavHostFragment, and take its child manager's primaryNavigationFragment. The copies are noisy and could drift apart. I want one shared way to ask an activity for its shown screen.

In this camera test, CameraActivity.screen() looks up R.id.nav_host_fragment in supportFragmentManager, casts it to NavHostFragment, and returns childFragmentManager.primaryNavigationFragment. The same expression is written inline in eight other test classes, for example as current() in the tag, page-list, search, PDF-explorer and viewer tests. I am moving it into a single extension on FragmentActivity in the shared testing package, so screen() becomes a one-line call to shownFragment(). An extension on FragmentActivity covers both CameraActivity and MainScreenActivity, so one helper serves every caller.

destination() still casts to NavHostFragment to read navController.currentDestination, so this file keeps its NavHostFragment import. In the other test classes that no longer use the cast, I drop that import. The helper keeps the hard cast, so a missing nav host still fails loudly as before. The existing tests should pass without changes, since the helper returns the same value as the code it replaces.